ConnectData, the wrapper that holds the optional connect-button settings under the key "data", has a hand-written serializer coded against an in-project set of serialization types rather than kotlinx.serialization. Its sibling models (ConnectButton, AppConfig, Tab and others) are being moved to kotlinx.serialization at the same time. Until ConnectData moves too, it cannot plug into their serializers, and AppConfig cannot decode its connectData section with a standard kotlinx decoder. ConnectData's serializer should be a regular kotlinx.serialization serializer. Decoding must behave exactly as it does now: same serial name, same single optional element, same error for unexpected indexes.

ConnectData has one field, data, of type ConnectButton. Its nested ConnectDataSerializer builds a one-element descriptor named "com.web2native.ConnectData" with a single optional element "data". In deserialize it opens a structure and calls decodeSequentially. It then loops on decodeElementIndex until it gets -1. Index 0 reads a nullable ConnectButton through ConnectButton.ConnectButtonSerializer.INSTANCE and sets bit 1 in seen. Any other index throws. The synthetic constructor tests seen against a required mask of 0, so no key is ever reported missing, and an absent data stays null. All of this uses types from packages called serial, serialgen, serialdecode, serialdesc, serialbuiltins and serialsupport. Those packages are not kotlinx.serialization, so ConnectData is cut off from the rest of the models once they switch.

The fix is a one-to-one swap of types, not a rewrite. The serializer will implement GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, deserialize takes a Decoder and works on a CompositeDecoder, and the unknown-index error becomes UnknownFieldException. Companion.serializer() and childSerializers() return KSerializer. The nullable child goes through BuiltinSerializersKt.getNullable, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. I keep the decoding logic, the element name, the optional flag, the serial name and the bit layout as they are. ConnectButton, AppConfig and Tab get the same mapping at the same time. Keeping the shape identical makes the four files easy to compare, and AppConfig's decoding of connectData is not disturbed.

I could hand-write a fresh KSerializer, or annotate the class and let the compiler plugin produce one. I'm not doing either in this step, because both risk changing the serial name, the element order or the optional handling that ConnectWidget relies on. The existing structure already matches GeneratedSerializer, so a mechanical translation is the smallest safe move. The com.web2native prefix in the serial name stays as it is, since other code may match on it.

The interface method now called typeParametersSerializers has to become serialize(Encoder, Object) to satisfy GeneratedSerializer. Its body is empty today and stays empty in this step. Whether anything encodes ConnectData, and so needs a real body here, still needs a look. The comment in deserialize names the exception, so it should say UnknownFieldException too.

Behaviour on the edge cases must not move. A missing "data" key and an explicit null both leave data null. A repeated "data" key decodes again and ORs the same bit, keeping the last value. Index -1 ends the loop. Any index other than 0 must still throw, now with UnknownFieldException carrying that index. The mask test is always false, so the missing-field call stays unreachable, but it should point at the kotlinx helper so nothing refers to the old packages. I also need to check that no other code still imports serial.* for ConnectData, and whether the old packages can be dropped once every model is moved.

A test should decode JSON through Companion.serializer() with a kotlinx Json instance, covering four inputs: an empty object, "data": null, a populated data object, and a repeated key. It should check that the descriptor's serial name is "com.web2native.ConnectData" with one optional element "data", and that childSerializers returns a nullable ConnectButton serializer. It should also drive the serializer with a decoder that returns an index other than 0 and expect UnknownFieldException. Decoding a full AppConfig that contains connectData would catch any mismatch between the sibling serializers.